In the customer home chart code, every read from the turnover trend list is cast explicitly to the turnover trend bean type. The casts add noise to lines that build the y-axis ceiling and the per-day sums. They should go, as long as the chart still shows the same values.

In two loops, each item from getTurnoverTrend() is cast to UserHomeReturnData.DataBean.TurnoverTrendBean before getFee_total_sum() or getDays() is called. The first loop collects fee sums into temp_arry so that Collections.max can set the y-axis ceiling. The second loop matches the last two characters of each day string against i + 1 and takes that entry's sum. The casts only make sense if the getter returns a raw or loosely typed list. If getTurnoverTrend() is declared as a List of TurnoverTrendBean, they are redundant and I can drop them, and every call resolves to the same methods.

I still need to confirm that return type in the data class. If it turns out to be a raw List, removing the casts would not compile, and the fix would belong in the getter's generic signature, not here. Nothing else in this file should need to change. A check should pin down that the y-axis maximum and the per-day sums come out the same for a sample trend list. It should also cover an empty list, where the ceiling set earlier is kept.